The splash interstitial callbacks type the activity's splash job with an opaque name, c1, which tells a reader nothing about what it holds. The code should use the readable coroutine Job type instead, so the splash routing logic is easier to follow and maintain.

Right now InterstitialLoadedCallback reads activity.splashJob into a local typed as c1 and imports j.a.c1. If the job is non-null, it passes the job to vb0.o with null and 1, and this probably cancels it. The name c1 is unclear. Since the value is the splash coroutine job, I want it typed as kotlinx.coroutines.Job. Only the import and the local's declared type change. The isFinishing guard, the null check and the vb0.o call stay as they are, so behaviour should not change.

InterstitialFailedCallback has the same guards and the same local, so it gets the identical edit. I still need to confirm that SplashActivity.splashJob is declared as Job, or assignable to it, and that vb0.o accepts a Job. Otherwise the code won't compile. Renaming vb0 too is tempting, but I'm keeping this to the job type. A test should check that when the interstitial loads or fails on a non-finishing activity, the splash job is still cancelled.